Dialog setup in the click handlers and resolver callbacks calls helpers with unclear names (`com.facebook.j_2.c`, `androidx.datastore.preferences.protobuf.u0_2.e`) that live in unrelated packages. Readers can't tell what each step does. The calls should use well-named helpers in the app's own dialogs package, with behaviour left the same.

Today, in the subscription-cancel branch of `MenuClickListener`, the dialog's layout params come from `u0_2.e(dialog, 1, R.layout.dialog_confirm_cancel_subscription, true)`. That result goes through `j_2.c(..., 0)` before it reaches `DialogWindowUtils.copyWindowAttributes`. Judging by the call sites, the first call sets up the dialog (feature flag, content layout, a boolean) and hands back layout params. The second probably applies the window background and returns the params.

The same nested pattern appears in many files, including `PlayRequestObserver`, `QualityCallback`, `DialogClickListener` and the resolver listeners. So I'm pointing every call site at `dialogs.DialogSetup.setUp` and `dialogs.DialogBackground.paint` instead of patching just one. Those helpers sit next to `DialogWindowUtils`, which keeps dialog plumbing together. I keep the arguments and their order exactly as they are. The only change in this file is the call chain and the two imports. What I still need to check is that the new helpers behave exactly like the old ones, including which params object they return, since later code mutates it. A test should confirm the dialog shows with the same layout, cancelable flag and window attributes as before.